The /nick command changes only a player's display name. The tab-list name keeps showing the plain account name, so other players see the nickname in chat but not in the player list. The nickname, including colours and formatting, should appear in the tab list too. It should be restored on rejoin and reset by /nick off.

Right now /nick stores the raw and plain forms, and it sets the display name to the colour-translated text, here &cRe&ld. The existing test only checks the "display name:" line of "look Ana". The tab-list name is never touched, so the player list stays out of sync with chat. I want every place that applies the display name to also apply the same string as the player-list name. That covers setting a nick, reapplying it on join, and clearing it with /nick off, which should put both names back to the account name, Ana. Probably the simplest way is to set the tab-list name next to each existing display-name call. Adding a second code path would risk the two names drifting apart.

The test should pin down that the "tab-list name:" line comes right after "display name:" and holds the same value in all three states. Those states are after /nick, after quit and rejoin, and after /nick off. The stored nick values stay as they are: '&cRe<bold>d' 'Red' while the nick is set, and NULL NULL after /nick off. This check probably relies on the test server's look output printing a tab-list name. That still needs a look.